The project command chain has no way to stop a runtime server once it has been started. In the end-to-end chain test the project is deleted while its server `rs1` may still be running. I want the engine to accept a stop-runtime-server command that takes a project id and a server name and returns "success". The test should then stop the server before deleting the project, so the lifecycle can be exercised cleanly from start to stop.

In `ProjectCommandsChainTest` the chain already starts a runtime server through `StartRuntimeServerCommandBuilder` and stops data flows through `StopDataFlowCommandBuilder`. Near the end it deletes logs bundles and then deletes project "p-chain" with server `rs1`. Nothing stops `rs1` first, so the runtime server is probably left running or is only torn down as a side effect of deletion. I am adding a dedicated stop command that mirrors the start command's shape, with a project id and a server name, and keeping it separate from delete. That way stopping does not remove the project, and deletion does not have to double as shutdown.

The command model needs a new builder, and the engine needs a handler that recognises the command and replies with a "success" text response. Those changes are in other files. In this test I call the stop command with "p-chain" and "rs1" right before the delete, and I assert the text is "success". The existing assertions stay as they are: delete still returns "success" and the `chain-network.xml` file is gone. That confirms stopping first does not break the delete path.